GET and DELETE requests made through DataSubmitManager have two problems. First, query parameters are appended to the URL without encoding. A value that contains a space, '&' or '=' gets cut apart or merged into the wrong parameter, and non-ASCII text such as Chinese names is sent raw. Second, a DELETE request actually goes out with the GET method, so the server cannot tell the two apart. I want every query parameter URL-encoded as UTF-8, and DELETE sent as a real DELETE. The test suite should cover both behaviours so neither can come back.

Right now RequestParamHelper builds the query string by appending key + "=" + value for each entry in the model map, with nothing escaped. A driver named "李 & 四=" therefore becomes something like name=李 & 四=, and the server either splits it at '&' or reads the wrong value. Separately, OkHttpManager.delete calls getHttpGetRequest and sends the result unchanged, so the wire method is GET. I'll need to check the builder to confirm GET is its default, but the server-side method in the test is what will settle it.

For encoding, the simplest fix is to run both key and value through URLEncoder.encode with "UTF-8" inside the existing loop. That keeps the trailing-'&' logic as it is. I'll call String.valueOf on the value so that null and non-string values still come out as text, the way the old concatenation did. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll log it with Logs.e and move on. For DELETE, I'd rather reuse the GET builder and then call newBuilder().delete().build() than duplicate the URL and header assembly. The query still ends up on the URL, and only the method changes.

The test server in DataSubmitManagerTest currently reads the query only when the method is exactly "GET". Everything else falls through to reading the body, so a DELETE would have its parameters looked for in an empty body. I'll flip the condition so that anything other than POST reads the query. I'll also switch to getRawQuery, because getQuery would decode %26 back into '&' before the echo handler splits on it, and the test would then pass or fail for the wrong reason. I'll record the request method in a new volatile field so the test can assert it.

The new test should send the same awkward name through GetRequestVo and then DeleteRequestVo to /echo. It should check that the name comes back intact both times, proving the space, '&', '=' and Chinese characters survive the round trip. It should then assert that the last method seen was "DELETE". I'll also reword the class comment to say that /echo reflects either the query or a POST body.